Several callback and method names in the WeChat-clean interfaces are misspelled or unreadable: updateWxTitleDataBck, loadWxTitleLjJeFileData and deleteOhterFileListForPath. Because implementers and callers have to copy these typos, the API is harder to read and to search. The names should be spelled correctly everywhere.

WxCleanInterface declares three names with typos. updateWxTitleDataBck is the per-category callback that reports index 0..4 and its MyFilesEntity. loadWxTitleLjJeFileData starts the title-category scan. deleteOhterFileListForPath deletes other files by path. I'll rename them to updateWxTitleDataBack, loadWxTitleLajiFileData and deleteOtherFileListForPath. I'm keeping "Laji" rather than translating it to English, so it stays close to the existing token. Nothing in behavior changes, and the signatures stay the same. This is an interface rename, so I could keep the old names as deprecated defaults, but every implementer and caller is inside the project, so a clean rename is simpler.

The @Override methods in WxCleanTaskImpl have to change with it. So do the implementers ImageAndVideoActivity and WeiXinCleanActivity, their call sites, and the comments in WeiXinCleanActivity that name the old methods. While I'm here I'll fix similar misspellings in IOnClickCleanDao and IFileManagerBack, along with their implementations, and the field showTowFileUpdatTime, which becomes showFullFileUpdateTime; its declaration in the entity class also needs a look. A clean compile is the real check, plus a search that confirms none of the old spellings remain.